In LoopFragment's view setup, the pager's page list is filled through a second, wildcard-typed local name (a List<? super Fragment>) that points at the fragments field, not through the field itself. This indirection makes it unclear which collection is being rebuilt and what it holds, and it makes the restore path harder to follow. The setup should read and write the fragments collection directly. Behavior must stay the same, and the java.util.List import should go away if nothing else uses it.

In onCreateView I alias the `fragments` field as `fc`, typed `List<? super Fragment>`. Then I fill it through that alias on every path, after clearing it on a restore. On a restore with saved tags, each slot reuses the ContainerFragment that getActivity().getSupportFragmentManager().findFragmentByTag finds, or falls back to createFragment(tabs.get(i)). A restore with an empty or missing tag list, and a fresh start, each create one page per tab. Finally I size `pageStates` from `fc.size()`. The alias adds nothing. It is the same list object, so every write already lands in `fragments`. The lower-bounded wildcard only hides the element type: reading an element back from `fc` would give Object. The name also adds a second thing to keep in mind when checking which collection the adapter sees.

I plan to drop the local and call clear, add and size on `fragments` directly. Once the alias is gone, nothing else in this file probably needs `java.util.List`, so I remove that import. I still need to confirm no other reference remains, or the build will tell me. I don't need a cast, as long as `fragments` is declared with an element type that accepts both ContainerFragment and whatever createFragment returns, which the current wildcard assignment suggests. Behavior doesn't change. A test should check that after a restore the fragment list has one entry per tab, in order, reusing the found fragments, and that `pageStates` has the same length.